The theme tests fake the mod's registration on their own. Before each test they check the loader for the mod and, if it is missing, hand-register a container rooted at the directory holding fabric.mod.json. Other test classes start the mod through the shared test host instead. This means ThemeTest never goes through the real startup path and can drift from it. It should start the mod the same way the other tests do.

Right now ThemeTest's setUp runs before every test. It asks FabricLoader whether SkyBlockPv.MOD_ID has a container, and if not it builds a path from the fabric.mod.json resource and registers a bare ModContainer. Then it sets Config.theme to "skyblockpv:soft" and clears the screen. That skips whatever real initialisation the mod does. StartTest already calls startMod from me.taldenor.host in a @JvmStatic @BeforeAll, so the helper exists, and reusing it keeps the theme tests running on a normally started mod.

I'll add a companion object whose @BeforeAll start() calls startMod(). setUp will then only reset the theme and the screen. The Path, SkyBlockPv, FabricLoader and ModContainer imports are no longer needed. I still need to check whether startMod can safely run more than once per JVM, since several test classes now call it. The existing theme assertions should keep passing unchanged. That is what shows the mod state these tests depend on is now coming from the real startup path.